The recycle bin and the watched list both go stale in two ways. If a user logs out while one of these screens is open and then logs back in, the list stays blank when the screen is shown again, even though the titles are still there. And if the last title leaves one of these lists (a given-up title goes back to watching, or a watched title is unmarked), the old row stays on screen under the "nothing here" view when the screen returns. Both screens should always show exactly what the current query returns, and this should be covered by tests.

Both RecycleBinActivity and WatchedActivity keep a WatchListAdapter that wraps the screen's own movieList. On each load they clear movieList, refill it, and create the adapter only if the field is still null; otherwise they just notify it. When there is no current user, each screen detaches the list with setAdapter(null) but leaves the adapter field set. When the user logs in again and the screen resumes, the load finds a non-null adapter and only notifies it. The ListView no longer has any adapter, so it shows nothing. In the empty-result branch, both screens only make the empty view visible. movieList and the adapter keep their old contents, so the previous rows stay on screen beneath it.

The fix is small and the same in both screens. In the logged-out branch I null the adapter field right after detaching it, so the existing "create if null" path builds and attaches a fresh adapter on the next non-empty load. I could always recreate the adapter or always call setAdapter again, but the comments there stress that the adapter and the activity share one list object. Keeping the single create-once path and just resetting the field is the smallest change. In the empty-result branch, if an adapter exists, I clear movieList and call notifyDataSetChanged. If it is null, nothing was ever shown, so there is nothing to clear. I'll also update the nearby comments, which currently describe the old keep-previous-items behaviour. The error branch in WatchedActivity only shows the empty view, and I'm not changing that.

For tests, I'll add a helper that opens a screen and waits until the ListView's adapter reports 2 items: the one title plus the header row. The first test puts one given-up title and one watched title in place and opens each screen. It logs out, brings the screen back, logs in as the test user, brings it back again, and asserts the count is 2. The second test opens both screens, moves the given-up title to WATCHING and unmarks the watched title, saves both, returns to each screen, and asserts the count drops to 1, leaving only the header.

These tests rely on AppHost helpers such as putOnList returning the saved object, and on save and backTo, plus on the login credentials matching the test setup. I still need to check that those exist in AppHost. They also depend on the header counting as an adapter item, which is what the expected counts of 2 and 1 assume.